When the update server sends the new APK without a Content-Length, the app's update download on the home screens and in settings probably doesn't write the whole file. Leaving settings while that download is still waiting on the server can also make the download thread fail. Every update should be saved complete and reach the install step however the server sends it. Closing the screen mid-download should not break anything.

The app's download code probably relies on the reported length to size its loop or progress, so a response with no length leaves it unable to finish writing the file. The settings thread probably also touches the activity after onDestroy, or after a failed 404 answer. The existing test server (ReplacementServer behind start()) probably always sends a length, so none of this gets exercised today. The app-side download code still needs a look and probably has to change too.

In TestServer I'll add a small JDK HttpServer bound to 127.0.0.1, which the http proxy leaves out, so requests reach it directly. It calls sendResponseHeaders with 0 so the body is chunked. It takes a status, a body and a delay, and the delay lets a test leave the screen before any answer arrives. It returns a URL ending in vipBrowser.apk. The tests then need to pin three things. A 5000-byte chunked body must land as a 5000-byte file and start the install step, or on Main2Activity show the install-failure toast. A delayed 404 after the settings screen is destroyed must leave the download thread with no uncaught throwable. Because Thread.stop() only throws on Android, the test detaches that thread from the activity first.